On the box check screen, a waybill typed by hand into the input field should open that waybill's check, just as a scanned one already does. Counters without a working scanner, or facing unreadable labels, need the typed path to behave the same way.

The box check test class already covers the scanned path: a scanned waybill opens its check and records a safetyChecks entry. Nothing covers a waybill typed into edt_box_waybill_input. I need to look at how that field submits. Probably its submit handler doesn't reach the same routine the scan callback uses, so the typed number never opens a check. The clean fix is to send both inputs through one shared path rather than copy the lookup into the input handler. That way typed and scanned numbers get the same validation and the same next screen.

The test starts from the Work tab on menu_box_check and enters "012123456798" with Handheld.enter. It then asserts two things. The top screen's tv_waybill must show that number. The screen must also offer the box_check_yes choice, which proves the check itself opened and not just that the field was filled. It needs a TextView import.